Reading the screen width class is confusing today: the Context version is a function call, while the Compose version reads like a plain top-level property even though it depends on the composition. Swap the two forms so each matches how it actually behaves, and keep every screen's narrow/wide layout unchanged.

Right now the View-based code calls `context.getScreenWidthType()` in places like `WideScreenModeUtils.spanCountWithDefault` and the home banner and quests view holders. `StoryWidgetRankCardList` reads a bare `screenWidthType`, which is probably a composable getter over `LocalContext`. That gets things backwards. The pure Context lookup reads like work, and the composition-dependent read looks like a free global. I am making the Context form a property, `Context.screenWidthType`. The Compose form becomes an explicit `@Composable` function in a small new file that reads `LocalContext.current.screenWidthType`. The call site then shows that it reads from the composition, and the function still works in default parameters. I am not keeping both names side by side, because that would spread the ambiguity further.

Every import and call site has to move in step. That includes the rank card list, the span-count helper and both view holders. Other callers of the old names probably exist too, and I still need to search for them. Behaviour should not change: `widthType` still picks between the grid and the scrolling row through `isNarrow`. A test should check that NARROW gives the row layout and WIDE gives the grid layout.